Across the network-calling screens and dialogs, request builders are cast again to SimpleBodyRequest.Api or SimpleUrlRequest.Api even though they are already declared with that type. This clutters the request code and obscures intent. Remove the redundant casts without changing request behaviour.

In BPAllDataActivity, the detection-data list request is built as a SimpleBodyRequest.Api from Kalle.post, given a JsonBody, and then cast to that same type before perform is called. The cast does nothing, because the variable is already that type. The same pattern repeats in many other places. Some sites cast a local that is already typed. Some add throwaway aliases like requestBuilder2 whose only job is to hold the cast. BindPhoneActivity casts a chained post().body() result. FeedbackCardDialog casts a SimpleUrlRequest.Api. Probably this is an old habit from before the builder methods returned the concrete type.

The fix is to call perform and converter directly on the typed variable, and to drop the aliases where they add nothing. For the chained calls, body() must already return SimpleBodyRequest.Api, or the code stops compiling, so the compiler confirms it. Runtime behaviour cannot change: same URL, body, tag, converter and callback. The only test is a successful build plus a quick check that a list load and a save still work.